Several list holders bind their views by first storing a computed value in a one-use local variable and then passing that variable to setText or addView. This adds noise to the binding code. Inline these temporaries so the binding code is shorter and easier to scan, with no change in what gets displayed.

In setData of HistoryExpenseRecycleHolder, the formatted amount from FormatNumberUtil.formatCurrency goes into a local price, and expense.getDescription() goes into content. Each local is read once and passed straight to lblPrice or lblContent. The neighbouring lines already pass the expression directly, for example lblTime with formatTimeDateMonthYearHourMinute and lblEmployeeName with getEmployeeName. So inlining these two makes the method consistent with the lines around it. The evaluation order does not change, and both calls happen before the next setText, so the behaviour is the same.

The same cleanup applies in the sibling holders for sale, purchase order, shift, PO item, combo and sub-item combo. I inline only locals that are used once. In HistoryShiftRecycleHolder, date stays because it is reused for lblDate on the closed-shift branch. The refund comment and the active check in this file stay as they are. No test should need to change, but the existing rendering checks should still show the same price, description and time text.